Our shared-preference lookups are keyed by bare integers, so the barcode-assignment screen reads the business id under a literal 20. Nobody can tell what that number means, and a typo would quietly read the wrong setting. We want every settings read across the app, this screen included, to use a readable, named key with the same value, and no change in behaviour.

Today the barcode-assign dialog in AssignItemBarcodeFragment calls ASSIGN_BARCODE_TO_ITEM_CALL with the auth token, the business id from SpHelper.getInt(ApplicationLoader.applicationContext, 20, 0), the item id, the barcode, and the count parsed through safeConvertStringToInt. The literal 20 is the only hint that this is the business id. The same magic number appears in ApplicationLoader, in CustomerRepository and in CustomerHistoryRepository. Other files use other bare keys, such as 3 for the token and 24 for the active cashier pin.

I am moving all of them onto named fields in a single Constant holder in the util package. Here that means importing Constant and passing Constant.BUSINESS_ID in place of 20. An enum or per-screen constants would change SpHelper's int-based signature or scatter the names again, so plain int constants are the smallest step. What matters most is that BUSINESS_ID equals 20 exactly, or existing installs will read 0 and the server call will be sent under the wrong business. I still need to check that field's value in the constant holder. A test should assert each named constant's numeric value against the old literal, and that this call still sends the stored business id. The other arguments and the default of 0 stay unchanged.